A student check-in that the server accepts still shows up as an "Empty student check-in response." failure, and when the response body is missing the app crashes instead. A successful check-in should be reported as a success and carry the returned body. A missing body should give a clean "empty_body" failure. Separately, the runner's create override should match the continuation signature it overrides.

Right now the successful-response path in SuspendTaskRunner's check-in case calls httpResponse.body()!! and throws the value away. It then always returns CheckInFailure("empty_body", …). So every 2xx check-in is reported as a failure, and a null body throws a NullPointerException. That exception isn't IOException or NetworkFailureException, so the catch blocks shown won't turn it into networkError. I'll bind the body with an elvis return: a null body becomes the empty_body failure, and anything else becomes CheckInSuccess(body). The non-success branch, which closes errorBody and maps the status through CheckInRepository.resultForStatus, stays as it is. Tests should pin down three things: a 2xx with a body yields CheckInSuccess carrying that body, a 2xx with a null body yields the empty_body failure, and a 401 still maps to CheckInUnauthorized.

create(value, completion) is declared with Continuation<Any?> parameter and return types, which probably doesn't match the base signature it overrides. I'll widen both to Continuation<*>. Then I'll shadow completion with a suppressed unchecked cast back to Continuation<Any?>, so every case branch keeps passing it to the constructor without changes. Whatever starts these blocks, such as LaunchHelpers.launch, still needs a look to confirm it agrees with this signature.